In the tenant list, once I scroll down and load more tenants, switching the filter to unrented tenants sends a request that still asks for the later page. I see an incomplete or empty list instead of the first unrented results. Changing the filter should always start again from page one. A test should keep this from coming back.

The tenant tab pages through "propertyclient/list" with a pageindex parameter. Pulling up on tenants_refreshLayout loads more and moves the index to 2. The filter chooser behind tv_choose1 opens a dialog with a single-choice ListView and a "确定" button. Confirming it sets listtype and reloads. The complaint suggests that reload reuses the current page counter instead of resetting it. I still need to check where the fragment keeps that counter and whether the filter callback resets it. The fix probably belongs there, not in the paging logic, which is right for pull-up.

The test pins the behaviour in the UI. I stub a response whose count is 25 but carries only one item, so more pages exist. I pull up once and assert pageindex "2" was sent. Then I open the chooser, check item 1 in the dialog's ListView, confirm, and wait for idle. The last request must carry listtype "2" and pageindex "1". Checking both values matters: listtype shows the filter was applied, and pageindex catches the stale page. The test needs View and ListView imports to reach into the dialog's decor view.